The Hilt application base class for ImisApplication does not build: its imports and types use short package names that do not resolve to the Hilt library. The app cannot start its dependency graph. It should compile against Hilt and keep building the singleton component lazily, with one injection.

Hilt_ImisApplication builds its singleton component through an ApplicationComponentManager. The manager gets a ComponentSupplier that calls DaggerImisApplication_HiltComponents_SingletonC.builder() with an ApplicationContextModule wrapping the application. The class claims to implement generated.GeneratedComponentManager, and componentManager() returns that same type. The ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManager references all point at bare packages such as managers, modules and generated, which probably do not exist on the classpath. I point them at Hilt's real packages. Because the class hands out a manager rather than being one, it should implement dagger.hilt.internal.GeneratedComponentManagerHolder. componentManager() should return the generic GeneratedComponentManager<?>.

I keep the lazy supplier and the injected flag unchanged. Only the types move. The value returned by componentManagerInternal() still needs a check that it fits GeneratedComponentManager<?>; it probably does, since ApplicationComponentManager implements it. Hilt_MainActivity and the generated DaggerImisApplication_HiltComponents_SingletonC use the same bare imports, so they need the same change to their real androidx, dagger, okhttp and kotlinx packages. A test should confirm that the project compiles, that the application is injected exactly once, and that repeated component lookups return the same singleton component.